The callback class shared by presenters such as receive-currency, two-factor auth, KYC and lending rates is named as if it only served the identification menu. That misleads anyone reading those presenters. It should carry a name that fits what it actually does, with no change in behaviour.

Right now ReceiveCurrencyPresenter imports IdentificationMenuCallback and passes `new IdentificationMenuCallback(this)` into the `.n(...)` call with `false` and `Integer.MAX_VALUE`. The same class is built from many unrelated places:
- document selection,
- KYC camera buttons,
- two-factor auth,
- convenience-store deposits,
- identification reject,
- lending rates,
- a tab activity observer.

Its name doesn't describe any of these uses. I'm renaming the class once rather than splitting it into per-caller classes. Splitting would mean working out what each caller depends on, and all I want is a clearer name.

In this file I only swap the import and the constructor call. The receiver is still `this`, and the `false, Integer.MAX_VALUE` arguments stay. I leave the `.n` call itself alone here. Every other import and instantiation has to move in the same change or the build breaks. Comments that still mention the old name, such as the ones in TwoFactorAuthPresenterImpl and LendingRatesPresenter, still need a look. A test should confirm the project compiles and that the receive-currency stream emits exactly what it did before.